The placement logic for OffsetLayoutNode, foundation's padding node, is one numbered case inside LambdaDispatcher. That ties padding to a catch-all class it has nothing else to do with. Padding placement should be usable on its own, with the same behaviour as today.

Today OffsetLayoutNode builds a `LambdaDispatcher` with kind 11 and sets `firstArg` to the measured child and `secondArg` to itself. Case 11 casts those to `MeasuredSize` and `OffsetLayoutNode`, takes the `PlacementContext` argument, and places the child at the rounded `offsetX`/`offsetY`. It uses `placeRelative$default` when `clipContent` is set and `placeWithOffset` with 0.0F otherwise. I want padding not to wait on the other kinds in that class. So I am moving this body unchanged into its own `Transformer2` implementation, with the same two public fields, and having OffsetLayoutNode construct that instead.

I keep case 11 in the dispatcher, but it now only copies both args into the new class and delegates. Anything else that still builds kind 11 probably exists, and it keeps working. I should search for other `(byte) 11` callers. A test should check both branches of `clipContent`, including the rounding of the offsets, and that a kind-11 dispatcher and the new class place the child identically.